In the app update progress dialog, custom text colors set through the dialog config for the title, the progress description and the experience button are displayed wrong (odd or near-invisible colors). These colors should show exactly as configured so themed update dialogs look right.

The dialog reads `getContentColorRes()`, `getButtonTextColorRes()` and `getTitleColorRes()` from `dialogConfig` and passes each value straight to `setTextColor` on `titleView`, `progressDesView` and `experienceView`. Judging by the names and the `!= 0` guards, these hold color resource IDs, but `setTextColor(int)` takes an ARGB color value. The resource ID is taken as raw color bits, so the text comes out in some arbitrary color. The fix is to resolve each ID with `getContext().getResources().getColor(...)` before applying it. I keep the deprecated single-argument `getColor` instead of `ContextCompat` or the themed overload, so I don't add a dependency or raise the API level here. The zero guards stay, so an unset value still leaves the layout's default color.

A config that passes a literal color where an ID is expected will now throw `Resources.NotFoundException`. Probably worth checking the config builder's callers. A test should set a known color resource on each of the three fields and check that every view's current text color equals the resolved value.